Translating a word or a story text that contains reserved URL characters such as "&" or "#" goes wrong. The raw text is pasted into the query string, so the translation service gets a truncated or mangled query. The service should receive the exact text, and the translation should come back intact.

Right now Translator builds the request as endpoint plus "?client=gtx&sl=en&tl=" plus targetLang plus "&dt=t&q=" plus the raw word. A word like "salt & pepper" therefore ends q at "salt " and starts a bogus " pepper" parameter, and a "#" would cut the rest off as a fragment. The fix is to pass the word through Uri.encode before appending it. Encoding alone is probably not enough, though. AsyncHttpClient applies its own URL encoding, and that step would likely decode the escaped string first and undo my work, so I switch it off with setURLEncodingEnabled(false) on this client and leave a comment saying why.

StoryActivity builds its URL the same way and passes it to its own translate method, so it needs the same two changes. In TranslatorTest I use "salt & pepper" and check both the fetched and the cached translation. StoryActivityTest should send "Salt & pepper #1" and expect it back whole.